The game status screen calls library methods through single-letter names like e, d, a, b and c. This makes the share-to-social button and fragment switching hard to read and unlikely to work against the real Facebook share and support fragment APIs. Rewrite these calls in terms of the libraries' real, readable methods. Also fix the attach error message, which names the wrong listener interface, so failures point developers to the right place.

In the share click handler, GameStatusFragment builds a ShareLinkContent with calls named e, d and a, then hands it to shareDialog through a. The title is "SuperCoach", the description and URL come from the string resources share_to_social_text and share_to_social_url. The fragment swap uses b and c on a transaction from the support FragmentManager. The intent is clear from the arguments: content title, content description, content URL and show on the share side, and replace into fragment_container plus commit on the transaction side. I use those public names so the code reads as what it does and matches the published library APIs. The ShareDialog.canShow guard and the resource lookups stay exactly as they are.

In onAttach, the activity is cast to OnFooterClickListener, but the ClassCastException message says OnCloseSelectedListener. I correct the text so it names the interface actually required. A check worth having is that a host activity lacking OnFooterClickListener gets an exception naming that interface. Replacing the container should show the new fragment without a back-stack entry, since nothing adds one. Other fragments probably use the same single-letter calls and still need a look.